The runnable that picks the live site URL and loads it into the WebView is hard to follow. Its locals have meaningless names, its collections are raw so values need casts, its loops walk iterators by hand, and a separate boolean just chooses between the saved URL and the built-in one. Anyone changing the candidate order, the token check or the fallback has to decode it first. I want it rewritten to read clearly, with no change at all to which URL is chosen, what is stored, the timeouts, or how the page load starts.

The runnable has two modes, selected by `kind`. In mode 0 it reads the last good URL from shared preferences under "megarich_live_url", with empty meaning none. It fetches the backend config with a 6000 ms timeout and collects its `url` and any non-empty `candidates`, swallowing any failure. It then builds an ordered, de-duplicated set: the built-in address first, then the saved one, then the config entries, skipping empties and trimming trailing slashes. Each candidate's own config is fetched with 4500 ms. The first one whose `token` matches is saved and chosen. If none matches, the saved URL is used, or the built-in one if nothing was saved. The result is posted to the main handler as a mode 1 runnable, which sets `baseUrl` and `currentHost`, resets the 20000 ms timeout and calls `loadUrl`.

None of that is wrong. The need is readability. Names like `str`, `str2`, `str3`, `string`, `arrayList2` and `it2` give no hint which is the saved URL, which is a config candidate and which is the winner. The raw `ArrayList`, `LinkedHashSet`, `Collection` and `Iterator` force an `Object` plus cast for each candidate. The `useDefault` flag is set in an if/else and read once.

I'm renaming the locals after what they hold: `savedUrl`, `configUrls`, `config`, `candidates`, `builtInUrls`, `allUrls`, `uniqueUrls`, `candidate` and `chosenUrl`. I'm giving the collections `String` type arguments, which drops the cast. The loop that fills the set becomes a for-each, since it does nothing an iterator is needed for. The flag collapses into one conditional expression choosing between the built-in URL and `savedUrl`. The candidate-testing loop keeps its explicit iterator and `while (true)` shape, with `chosenUrl = null` when exhausted, because the break-on-match logic is clear enough. Rewriting it as a for-each with a separate found flag would move more lines for no gain. I'm keeping the `Intrinsics` checks as they are, so the null-failure behaviour is untouched. The mode 1 branch and the second constructor get `url` instead of `str4`/`str`.

The edge cases are all about staying equal. The conditional must send an empty saved URL to the built-in address and anything else to `savedUrl`, just like the old flag. The order of additions must stay built-in list first, then config URLs, so `LinkedHashSet` still tries them in the same order. Both catch blocks must keep treating every exception as a miss or as "no config". Renaming them to `ignored` and `e` is cosmetic. The saved preference must still get the untrimmed-again candidate string, exactly what was tested.

The companion classes get the same treatment so the codebase reads consistently. In the WebView client that means parameter names like `view`, `request` and `errorResponse`, plus dropping its `java.util.Iterator` import. The chrome client gets names like `granted` and `previousCallback`. Their logic stays the same. In this file `Iterator` is still used, so its imports probably need only a quick check that nothing is left unused.

A test should pin the behaviour, not the names. With a stubbed fetch it should check the candidate order and de-duplication, including a trailing-slash duplicate and an empty entry. It should check that the first token match is stored and loaded, and that a config fetch failure falls back to the built-in and saved URLs. It should cover the fallback to the saved URL and to the built-in one when none match, and confirm the mode 1 load resets the timeout and sets `currentHost` from the chosen URL.